The testing GUI misspells the name of the parameter that holds a student's implementation directory. It appears as "studentImplemenatations" in the compile helper and in the XML-copy helper, including in their Javadoc @param tags. Misspellings of this kind show up elsewhere in the tool as well. They make the code harder to search and read, and they look careless in generated docs. The wanted outcome is that the identifier reads "studentImplementations" everywhere it appears, and that the tool's behaviour stays exactly as it is. Compilation, error messages and XML copying must work unchanged.

In TestingGUI, compileStudentsImplementation takes a File named studentImplemenatations. It lists the .java files in that directory and throws an IllegalArgumentException naming the directory if there are none. It then hands the sources to the system compiler and returns the resulting .class files as a list. copyXMLFilesToProject takes a parameter with the same misspelled name. It resolves the binary solutions path through DirectorySearcher.getBinarySolutionsPath and copies every file ending in "xml" into that path, replacing any existing copy. The only fault is the name, which has a stray "a" in the middle and appears in the signatures, the bodies and the Javadoc @param lines.

I am renaming a method parameter in each of these private methods, so the change stays inside each method's scope. No caller passes arguments by name in Java, so nothing outside these two methods needs to change. The Javadoc @param tags have to change along with the signatures. If they don't, the doc tool reports a tag that matches no parameter. The exception message concatenates the File itself rather than the identifier, so its text at runtime stays the same. I considered also tidying the repeated listFiles call for .java files, or the odd Arrays.asList(...).stream().collect pattern. I'm leaving both alone, because mixing a rename with behaviour changes makes the review harder. The same pass fixes similar typos in other classes: projectDirecory, groupe, currentPooints, creatWindow and initilization. Those are all local or private names, so I expect no effect on any public API. Still, I should check that creatWindow has no other caller before renaming it.

The main risk is missing an occurrence. A leftover use of the old name would fail to compile, so the compiler catches that rather than letting it turn into a silent bug. A global search for "Implemenatations" after the edit should come back empty.

No new test is strictly needed, since behaviour doesn't change. If there is a test, it should confirm that compiling a directory with no .java files still throws the same message containing the path. It should also confirm that XML files are still copied to the binary solutions path.